The screens, dialogs and fragments that look up their views are cluttered with explicit casts on every findViewById call, and lint flags each one as redundant. The same lookups should read without the casts and behave exactly as before, so the warnings go away.

In ProfileDialog.onCreate, each view lookup casts its result, such as (TelvarixButtonBold) for the three buttons and (CircularImageView) for imgUser. The project probably compiles against an SDK where Dialog, Activity and View declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant noise. Each result is assigned straight to a typed field, so inference has a target and dropping the cast changes nothing at compile time or run time. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did.

I make the same sweep in the sign-in activity, EmailSignInFragment, CourseSessionsFragment, ProfileFragment and the other callers. I keep a cast wherever findViewById feeds a call or expression directly instead of a typed variable, because inference has no target there. There is no behaviour to test. A clean build with the redundant-cast warnings gone, and the dialog still opening with working buttons and a bordered image, confirms the change.